The activity that lists unmet preconditions is hard to read and maintain. Its base class, list setup, crash reporting, view binding and RxJava and LiveData calls all go through short, opaque names such as q_2, z_2, a.a_2, a1.b_2.x, .c, .g and .e, so their purpose is unclear. It also uses older names for the logging helpers and the precondition fields. I want the screen written against the real, readable AndroidX, RxJava and project APIs, in line with the sibling activities being cleaned up the same way. Its behaviour must not change.

Today PreconditionsActivity extends a class called q_2, passing the layout id. Its lifecycle logging calls getClassName(this) and getIdentity(this). The recycler view is built with LinearLayoutManager(1), which is odd because the constructor expects a Context. A decoration is added with i(z_2(...)), and a field a is assigned from d0.c_2.b(context, dividerdrawable)!!. The preconditions LiveData is observed through .e(this). For a Setting condition, the Single from condition.resolve is run through .c(applySingleSchedulers()) and .g(onSuccess, onError). The error path reports through a1.b_2.x, and binding comes from a.a_2. None of these names tells a reader what happens. The other activities I'm touching, LoginActivity, EmergencyActivity and CprSessionActivity, have the same problem, so this file should be brought into the same shape.

The fix is to map each call to the API it clearly is. q_2, given a layout id and used with overridePendingTransition, becomes AppCompatActivity. The decoration becomes DividerItemDecoration(this, LinearLayoutManager.VERTICAL), with setDrawable fed by ContextCompat.getDrawable. I keep the !! so a missing drawable still fails loudly, as before. The layout manager takes the activity as its context. .c and .g are compose and subscribe, and .e is observe. The binding uses viewbinding.ViewBindingDelegate with the binding class, and crash reporting uses crashlog.CrashLog.log. The other activities use the same two names, so the project converges on one of each instead of a mix. EmergencyActivity currently uses a parameterless viewBinding(), and I could have switched everything to that. But the class-based delegate is what LoginActivity and CprSessionActivity use, so that is what I pick.

The logging helpers become extension properties, this.className and this.identity. That depends on lib_ui exposing them as properties, which still needs a look, along with any other callers of the old functions. The precondition model is in the same position. The Setting branch reads resolveConditionFunction and the Permission branch reads permissionType, so Precondition.Setting and Precondition.Permission must carry those names. The Permission branch still calls condition.resolve { ... } with a lambda, and that member stays as it is. Elsewhere, CrashLog.log is called with two strings, while here it takes a message and a Throwable. An overload for that form probably exists, but I need to confirm it.

For edge cases: the divider orientation has to match the layout manager. LinearLayoutManager defaults to vertical, so VERTICAL is correct. The error handler still logs with Log.w every time and skips crash reporting when LibHelper.isUnitTest() is true. That is important because crash reporting likely cannot run under plain unit tests. The success handler still calls vm.checkConditions() only when the result is true. The back-press handling, the slide-in and slide-out transitions, and the finish logging order (super.finish first, then log, then overridePendingTransition) all stay as they are.

There are no deliberate behaviour changes. The one spot I'd look at closely is the layout manager, since the old integer argument makes it unclear whether a context was ever really passed. With the activity as the context it gets the standard vertical list.

Tests should cover several things. A Setting condition whose Single emits true triggers checkConditions, and one that emits false does not. An error is logged and, under unit tests, not reported. The recycler view gets a vertical LinearLayoutManager and exactly one DividerItemDecoration. The list still closes the screen when every condition is checked or the list is empty. A compile-level check across the other activities will catch any model or lib_ui names that don't line up.